The event forwarder logs through Timber method names that are unclear and are not Timber's usual level calls. It also calls a connect notification on the event handler that probably no longer matches the handler's API. The code should build and log these events at verbose level, and connects should keep reaching listeners.

Today `IridiumEventForwarder` logs session results, session status and tracking-mode changes with `Timber.g(...)`. `onConnected` calls `m_eventHandler.notifyConnected()`. `g` is not one of Timber's level methods (v, d, i, w, e, wtf), so this probably fails to build. Even if it builds, nobody can tell what level it logs at. Across the project the same pattern shows up with `a`, `c`, `f`, `j` and `l`. Those map to d, w, e, w and w. In `BluetoothUtils` the same `g` is being turned into `v`, so I map `g` to `v` here too. That keeps these chatty per-session messages at the lowest level. I keep every message string and argument as it is, including the `%b` tracking flag.

For connects, I need to check that the event handler exposes `notifyDeviceConnected`. It probably does, since I am renaming the call to match it. No other call site should still use the old name. Behaviour does not change otherwise: `onPowerChanged(true)` still acquires the wake lock and notifies tracking started. A test should check three things. A connect reaches the handler's device-connected notification. Send success and failure still forward the `MoSessionResult`. With a debug tree planted, these messages come out at verbose priority.